The hired accommodation form only carries the charge and status details. It does not capture the accommodation's own identifying data: its code, its name, the owner's name, the accommodation's address and the owner's address. These details need to be entered and kept alongside the rest so that a hired accommodation is fully described when it is recorded as a business partner.

Today HiredAccommodationForm extends ActionForm and holds fields such as accommodationChargesAdvanceAmtSK and status, each with its getter and setter. Nothing on it carries the accommodation's identity: code, name, owner, or either address. Since the form follows the usual JavaBean convention for request binding, each of these needs a field with a getter and setter, or a page posting such a value has nowhere to land. I'm adding five String properties: code, description (the accommodation's name), ownerName, accommodationAddress and ownersAddress. Each gets a comment saying HiredAccommodationConstants maps it to the business partner. The addresses stay single strings rather than structured objects, which fits how the existing form keeps simple values. Mapping onto the business partner value object belongs in that constants and helper layer, not in the form.

The helper also needs to set an active date on the monthly-rent and advance charges from the contract start date, so those charges get dated when they are created. Elsewhere, the JSP inputs and the constants mapping probably need updating to use these property names exactly, and I still need to check that. A test should show that each new property survives a set-then-get round trip, and that a request carrying these parameters fills the form. Null values should pass through without error.